When a witness file fails to load in the UML witness panel, the previously loaded witness is lost even though the label and refresh button still show the old file. A failed load should leave the earlier witness fully intact, so the panel's state stays consistent.

Right now loadWitnessDate assigns a fresh WitnessXMLLoader to the parser field before calling loadXML. If loadXML throws, the label text and witnessLoaded(true) are skipped, so the file name and refresh button keep showing the old witness. But parser already points at a new loader that failed mid-parse. Anything that later reads from parser probably sees an empty or half-filled object while the UI claims the old file is loaded. The method's own doc comment says the replacement happens before parsing, which is exactly this mismatch.

The fix is to build the new loader in a local variable, parse into it, and assign it to parser only when loadXML returns normally. Then a failure leaves parser, the label and the button all as they were. I also update the doc comment to say this. I considered resetting the label on failure instead, but that would throw away a witness that is still usable. A test should load a valid file, then load a malformed one, and check that parser is still the original instance and the file name text is unchanged.